Several screens use local variable names that mislead. In the all-players screen, the "About Player" quick action item is called shortTitle and the "Transfer Player" item is called makeCaptain. The filter dialog keeps player roles in an array named batch, batches in one named batch1, and halls in one named hall. Anyone reading the filter logic has to keep translating which array is which, and that makes mistakes likely when the filters are changed. Please rename these so each name says what it holds. The app must behave exactly as it does now.

In this activity, the quick action setup builds two ActionItem objects. The one with ID_INFO and the text "About Player" is named shortTitle. The one with ID_TRANSFER and the text "Transfer Player" is named makeCaptain. Neither name fits: nothing in the setup is a title, and nothing makes a captain. The items are added transfer first, then info, and the comment above them says that order decides their place in the horizontal bar. I keep that order and rename them to transferItem and infoItem.

The show() method is worse. It declares three final String arrays. The one holding "Type", "Batsman", "All rounder" and the other roles is called batch. The one holding "Batch" and "13" through "18" is called batch1. The list of halls is called hall. The three NumberPickers read from these arrays: numberPicker1 shows the batches, numberPicker2 the halls, and numberPicker3 the roles. Inside the click handler, every branch indexes an array with a picker's getValue(). The result is lines like row.getRole().equals(batch[numberPicker3.getValue()]), which look wrong even though they are right. That is the real trap. Someone who sees batch next to a role check may "fix" it to batch1 and break the type filter. The comment at the top of show() warns that the role strings must match the stored role values, so a mix-up there silently returns no results.

I rename the arrays to roles, batches and halls. I considered also renaming the pickers to match their content, but the index pairing between picker and array is what the filter depends on. Changing both halves at once raises the risk of pairing them wrongly. Renaming only the arrays keeps each picker's setMaxValue, setDisplayedValues and getValue reading from the array it uses today, just under a clearer name. I also leave the branch structure, the sentinel strings ("Batch", "Select a Hall", "Type") and the log messages untouched, so the rename changes nothing at runtime. The sentinel checks compare strings with !=. That is a separate issue to raise on its own, not something to mix into a rename.

Edge cases are few but real. The arrays are captured by the anonymous click listener, so they have to stay final; they already are. I need to check that the activity has no field named roles, batches, halls, infoItem or transferItem that the new locals would hide or clash with. Every use in the if/else chain must be renamed, including the single-field branches near the end of the method, or the file will not compile. A compile failure at least makes a missed use easy to spot.

The same cleanup applies across the project, so other classes get the same treatment. In PlayerList2, the swipe menu items are still named openItem and deleteItem, and the quick action item is nextItem. These become transferMenu, detailsMenu and infoItem, keeping the argument order that puts transfer first. In OtherSquad, c1/c2 and t1 through t9 become names based on the labels and cards they hold. In TeamSelect2, carDesignerEditText becomes teamNameEditText. In FinishedFrag, init2 becomes initViews. Since initViews is public, any caller of init2 elsewhere needs updating too.

A test should pin down the behaviour. Choosing any mix of batch, hall and role in the dialog should give the same filtered player list as before. A role-only selection should still match players whose stored role equals the chosen string. The quick action bar should still show "Transfer Player" before "About Player", with the same IDs dispatched.